On the merchandise detail screen, two things go wrong. In the fast mode (isFast), returning to the page or handling event 164 with a logged-in user still re-requests the collect status. And the tracking code crashes with a null pointer when a merchandise has no seller. The screen should skip the collect-status refresh in fast mode and still log tracking when the seller is missing.

Today, a result with resultCode 2, or the case 164 branch, calls bottomFragment.requestCollectStatus whenever the account is logged in. It does not check isFast. In fast mode that refresh is probably unwanted, or bottomFragment may not be set up for it. So I add !isFast as the first condition in both places. The login check and the arguments passed (4, true and 0, true) stay exactly as they are. I put the guard at these call sites and leave requestCollectStatus alone, because other callers may rely on it.

In the tracking block, merDetailModel.getMerchandise().getSeller().getMerchantId() throws when the seller is null. I pull the seller into a local Shop variable and put null into trackParams for merchant_id when it is absent. The goods_id and sku_id tracking keeps going either way. That is better than skipping the whole event. Tests should cover three things: no collect-status request in fast mode for both paths, the request still happening when not in fast mode, and a null seller producing a null merchant_id with no crash.